The login screens and several other teacher-app classes still reach URLs through ApeUrls and analytics through FrogLogger. Other classes have already moved to ApiConfig and FrogLogger2. In CodeLoginFragment, the code-login screen, the agreement links and the validation events ("blankphone", "blankcode", "invalidphone", "wrongcode") still go through the old pair. I want these call sites moved onto the same URL provider and logger the rest of the app uses. That way the agreement and privacy links resolve consistently, and the login funnel events arrive in the same stream as everything else. The behaviour users see should not change.

Right now CodeLoginFragment builds the agreement text from three URLs taken from ApeUrls: the new-user agreement, the privacy policy and the child privacy policy. It also exposes a static getLogger that returns FrogLogger.getInstance(). The login submission path logs "blankphone", "blankcode", "invalidphone" and "wrongcode" through FrogLogger under the "LoginRegister/CodeLogin/RegLog" key before returning early. Neighbouring code, such as GroupMemberListItem and GeneralShareWebAppActivity, already imports FrogLogger2, so the codebase is split between two loggers. URL lookups are split the same way. This fragment sits on the old side.

The fix is a straight rename of the dependencies. I swap the imports to ApiConfig and FrogLogger2. Each ApeUrls.getNewUserAgreementUrl, getPrivacyUrl and getChildPrivacyUrl call becomes the ApiConfig method of the same name. Every FrogLogger.getInstance().logEvent call becomes FrogLogger2.getInstance().logEvent with the same path and label strings. The getLogger helper changes its return type to FrogLogger2. I could keep FrogLogger and wrap or delegate to it, but that keeps the split alive. Leaving getLogger's return type on FrogLogger while logging through FrogLogger2 would be inconsistent. Anything calling getLogger needs to compile against the new type, so I have to check its callers.

The HTML string literals, the toast resources, the early-return order and the final login call with ApeRegUtils.AccountType.MOBILE and LoginType.VERICODE all stay untouched. Only the source of the URLs and the logger instance change. One thing I need to confirm is that ApiConfig actually provides all three agreement-URL getters with the same signatures. I also need to confirm that FrogLogger2.logEvent takes the same two strings. If either differs, this becomes more than a rename.

The same migration has to land in PasswordLoginFragment, which has the identical agreement block and its own logEvent and logClick calls. It also applies to QuestionDetailDeleteActivity, GroupSaveCallback, GroupMemberListItem and GeneralShareWebAppActivity. Some of those touch other renamed members. For example, FrogLogger2's generic log becomes logClick or logData, removeDraft becomes deleteDraft, and getPrefStore becomes getCommonPrefs. Those are part of the same sweep rather than this file. After the sweep I should search for remaining imports of ApeUrls and FrogLogger so nothing is left pointing at the old classes.

For testing, I would pin down that the agreements text contains the three ApiConfig URLs in the same order with the same anchor labels. I would also check that each validation failure in the code-login path emits exactly one FrogLogger2 event with the expected "LoginRegister/CodeLogin/RegLog" key and label. Those failures are: blank mobile, blank code, invalid phone and a code rejected by InputValidator. Each one should still return before the login call is made. A valid mobile and code should reach the login callback with no event logged.